Every home-tab Robolectric test class repeats the same per-test setup that resets state and logs in through IndexLogin. Some classes do it in a @Before method and one does it inline in a test. This duplication is easy to drift or forget. The login setup should live in one shared place that every index test inherits.

Right now DisplayTest, ChangeHouseTest, InfoScreensTest and CallPhoneTest each declare a @Before setUp whose only job is to call IndexLogin.resetAndLogin(). CustomerManagementTest calls it at the top of its own setUp before building the activity. IndexRulesTest calls it inside a single test, mediaTypeWithoutPicturesShowsTheEmptyPage. I want all of them to extend a common IndexTestBase that does the reset-and-login before every test. The one-line setUps can then go, along with their org.junit.Before imports. CustomerManagementTest keeps its own @Before for building the activity and drops only the login call. Its setUp depends on being logged in, and JUnit runs a superclass @Before before a subclass one, so the order still holds.

IndexRulesTest changes meaning slightly. Its other tests will now log in as well, which should be harmless but needs a check. Each class keeps its static KbdBackend.start() block. A passing run of every class is the test here: if the base class were not picked up, the tests would fail for lack of a current user or project.